Several method and variable names in the store exchange and charge screens are misspelled or unclear. Examples are restFirstLoading, inInit, iniTable, handColumn, and locals such as nc, childs and i. They make the loading flow and the code that traverses account types harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In this fragment, onResume calls mViewHolder?.onFirstLoading(), and onSupportInvisible calls mViewHolder?.restFirstLoading() to re-arm that one-shot load. The panel's onFirstLoading returns early unless isFirstLoading is true. The name "rest" reads like "rest", not "reset". The comments in both onResume and the panel mention it too, so a search for "reset" misses it. The private inInit called from onViewCreated has the same kind of slip. The fix is a straight rename: restFirstLoading becomes resetFirstLoading and inInit becomes onInit. Every call site, and the comments that name these methods, must change with them. That includes the fragment's onResume comment and the panel's network callback, which calls the reset before handling the result.

Because restFirstLoading is public on the panel, I still need to check the project for any other callers. I am doing the same pass on sibling files: iniTable and iniRefresh become initTable and initRefresh, handColumn becomes handleColumn, and vague locals get descriptive names. No logic should move. A test should confirm that resetFirstLoading still re-arms onFirstLoading after the fragment becomes invisible, and that isInit still guards a second onViewCreated on the same instance.